Signing in by SMS code currently depends on the app itself: the verification code comes back in the response to the "send code" request, and the login screen compares what the user types against it locally. The code should reach only the user's phone, and only the server should decide whether it is right. A wrong code must still be refused with "请输入正确的验证码" and leave no access token. The login tests need to follow this, and should also check that a password set through SPHelper does not end up as plain text in the app's shared preferences.

Right now LoginActivity keeps a `verifyCode` field, filled from `verifyCodeBean.getData().getCode()` when the send-code call succeeds. The login button checks the typed code against it before any request goes out. LoginTest relies on this: it reads `verifyCode` by reflection to learn the code and to check it is four digits. After a failed send it expects that field to be null. In wrongCodeIsRefused the refusal toast comes back synchronously, because the rejection happens on the client.

I am moving the check to the server. The activity drops `verifyCode`, adds the typed code to the login JSON, and shows "请输入正确的验证码" when the login answer is neither success nor "no user". The tests can no longer read the code from the activity, and they should not read it from the response either. So AppTestSupport now holds the started backend as a static, and the tests ask it which code it texted to a phone, through `codeTextedTo`. I could have kept reading the code from the send response, but that would hide exactly what I want to pin down. The failure test switches to `oldPhone`, which is still set only when sending succeeds, so it is the remaining marker that the failed send left no state behind.

wrongCodeIsRefused now waits for the toast instead of asserting right away, since the refusal arrives after a server round trip. It still checks that the access token stays empty. It also calls `send_verify_code_request` directly and asserts the response carries no data, so the code is never handed to a client. I give it a different phone. That is probably so the fresh request does not collide with codes or registrations from other tests that share one backend sandbox, though I should confirm how the backend treats repeated sends. The length-of-four check stays on the client, so a malformed code is still refused without a request.

AppTestSupport.signIn has to request a code and send it with the login, or every other test class that signs in will break. The activity also cancels its countdown timer in onDestroy, so a finished activity does not keep ticking. Separately, a new test sets a password through SPHelper and asserts the raw string is not among the stored preference values. That pins down that SPHelper transforms the password before storing it. I still need to look at how SPHelper stores it today.